In the clean-style main activity, the back arrow and the drawer/refresh checks sometimes act on the wrong page. They find the "top" page by indexing into the fragment manager's full fragment list by the back-stack count. That list also holds retained and child-hosted fragments, so it does not follow back-stack order. The toolbar and refresh behaviour should follow the page actually on screen and the real back-stack depth.

Right now `isNavigationDrawerEnabled` and the refresh path near line 238 both take `getFragments().get(index - 1)`, where `index` is `getBackStackEntryCount()`. This assumes the list of all attached fragments lines up with back-stack order, so the top entry sits at count minus one. That assumption does not hold. The list includes any fragment the manager holds, not just pages pushed on the stack, so the `Refreshable` being checked may not be the visible page. The toolbar handler decides whether to show the back arrow from `fragments.size() > 1`. So an extra non-page fragment makes a back arrow appear on the first page.

The fix is to ask the manager for what is really displayed, using `findFragmentById(R.id.container)`, and to test the arrow against `getBackStackEntryCount() > 1`. The existing `index > 0` guard stays, so with an empty back stack the result is still false. Fixing the index arithmetic would not help, because the order of the list is the problem, not the offset. The now-unused `fragments` locals can probably go later, but I leave them for now. The same faulty pattern exists in TabMainActivity and DrawerMainActivity (DrawerMainActivity even reads `get(index)` rather than `index - 1`), so they get the same treatment. Tests should check that the back arrow is absent on the root page and present after a push, and that the container's page drives the drawer and refresh decisions.